In RenderGame's screenshot capture, the scale factors that map the 480x800 layout to real screen pixels are named _x and _y. Those names are hard to read and easy to confuse with coordinates. Give them descriptive names so the capture-region math is clear, and keep the behaviour identical.

The capture method builds two floats. One is the screen width divided by 480f and the other is the screen height divided by 800f. It then multiplies the layout constants 90, 250, 300 and 360 by them and rounds each result with MathUtils.round. That gives the X, Y, W and H passed to getScreenshot, with true as the last argument. The existing comment already calls these values scales. The names _x and _y read like positions, though, and the underscore prefix is unclear. Calling them scaleX and scaleY matches what they hold and what the comment says. The same kind of renaming is happening elsewhere in the project, for example r becoming game in XRay and arg0 becoming ad or reason in the launcher.

This is a rename of two local variables only. The expressions, the constants, the rounding and the FileHandle path all stay the same. I need to update every use inside the getScreenshot call. The variables are local, so nothing outside the method can refer to them. No new test is needed. Any existing check on the capture rectangle, such as 675x864 at (203,600) on a 1080x1920 screen, should still pass unchanged.